The paging footer adapter imports several common types under unclear aliases. `Consumer` appears as `ht`, `StringUtils` as `TextEmptyUtils`, `CenterInside` as `LoadingRequestOptions` and `GifDrawableTransformation` as `GifLoadingTransformation`. Anyone reading the retry callbacks or the Glide loading setup has to look up the imports to learn what each name is, and `LoadingRequestOptions` suggests a Glide RequestOptions when the object is really a transformation. The footer should refer to these types by their real names so the code reads plainly and matches the other files. Behaviour must not change.

Today the adapter's constructor takes `retryLoadInitConsumer` and `retryLoadNextConsumer` typed as `ht<Void?>?`. `ht` is an import alias for `androidx.core.util.Consumer`. The same alias appears on the `createInitErrorViewHolder` and `createNextErrorViewHolder` overrides, on the two private click handlers `onRetryInitClick` and `onRetryNextClick`, and on the abstract declarations in the nested interfaces. The loading holder creates a `LoadingRequestOptions()`, which is really Glide's `CenterInside` bitmap transformation. It wraps that in `GifLoadingTransformation`, which is `GifDrawableTransformation`, for the GIF path. `getEmptyText` calls `TextEmptyUtils.getString`, which is `StringUtils` from utilcode.

The problem is readability, not behaviour. Each of these aliases hides the real type. `ht` is unclear. `LoadingRequestOptions` is misleading because it names a RequestOptions when the object is a transformation passed to `.transform(...)` and wrapped for `.optionalTransform(...)`. Someone tracing why the spinner is scaled a certain way, or what the retry callback's contract is, has to go back to the import block to find out.

My plan is to import each type under its own name and update every use site. An import alias can't leak into callers, so the interface signatures stay the same types as before. Implementers elsewhere that already write `Consumer<Void?>?` keep compiling. Any that used their own alias also keep compiling, since it resolves to the same class. I'll still search the project for implementers of these footer interfaces and check that none depended on anything local to this file. I don't want a typealias instead of the alias, because that only moves the unclear name somewhere else. Full qualification at each use would bloat the long method signatures.

One thing to check is naming conflicts once the aliases are gone. `Consumer` could collide with `java.util.function.Consumer` if that is imported or used here. `StringUtils` could collide with another `StringUtils` in the project's own utility package. `CenterInside` and `GifDrawableTransformation` are distinctive. If there is a conflict, the build will probably report an ambiguous reference rather than fail silently, so compiling the module is the real check. The `GifDrawable` import is already unaliased and stays as is.

This fits a wider cleanup of the same kind in neighbouring code. The search bar drops aliases for `StringUtils`, `DensityUtils` and the R sub-classes. The login API goes back to plain `Observable`, `GET` and `POST`. The tinker patch manager goes back to `Consumer`, `TinkerLog`, `ObjectUtils`, `FileUtils` and `JsonUtils`. Keeping the same direction across these files means `Consumer` reads the same way everywhere. I'll leave the `@SensorsDataInstrumented` annotations and the `trackViewOnClick` calls exactly as they are, because the click tracking depends on those method shapes.

No new behaviour needs a test. The useful check is that the module compiles and that the footer still behaves as before. That means the retry views call `accept(null)` on the right consumer, the loading GIF still renders with the `CenterInside` transform when the context is valid, and the empty text still resolves `R.string.no_content`. An instrumented or Robolectric test that clicks the init and next error views and asserts each consumer fired once would pin down the callback wiring through the renamed types.